The background thread that pushes TwitterFeed tweets to mHandler every 8 seconds never stops. It keeps running after the fragment leaves its activity, which wastes work and touches a fragment that is gone. It should stop once the fragment is detached, and send failures should be logged instead of vanishing.

Today the thread's run method is a do/while loop that ends in while (true). So the loop never exits, and after the fragment is detached the thread keeps waking, reading the first TwitterFeed category and posting to mHandler forever. There is also an inner catch around the send that swallows every exception with an empty body, so a failure to send tweets leaves no trace. An interrupt only logs, so interrupting is not a way to stop it either.

I will make the loop condition depend on the fragment's lifecycle, so it runs only while fragment.isAdded() holds. That is a smaller step than adding a stop flag or reworking the interrupt handling, and the condition is checked at the end of each pass. That means one last pass may still run after detach. I also want the empty inner catch to log "Unable to send tweets" with the exception, and the class comment should describe the new exit condition. I still need to look at how the fragment field is captured here. A test should detach the fragment and check that the handler stops getting messages.